Two camera problems need fixing. A state callback given to the camera manager is not reliably told that the camera is initialized. A capture session asked for thermography alone delivers grayscale data instead, and the reverse also happens. Callers should get the initialized notice once, and exactly the outputs they ask for.

At the end of construction, the camera walks `stateCallbacks` and posts one `notifyInitialized` per callback that is registered at that moment. A callback added after the constructor returns, probably by the manager once it holds the camera, is never in that loop, so it never hears initialized. I will post a single runnable that walks `stateCallbacks` when it runs. That reaches every callback added before the handler gets to it and still tells each one once. I am not adding per-callback bookkeeping because one deferred loop is enough.

`createSeekCameraCaptureSession` passes `thermography` and then `grayscale` to `SeekCameraCaptureSession`. The constructor probably expects grayscale first, which I need to confirm. That swap turns a thermography-only request into a grayscale one. I will swap the two arguments.

`SeekImage` also allocates a color bitmap even when no color buffer is requested. It should skip the bitmap in that case, and `updateColorBitmap` should do nothing without the buffer.

Tests should pin down three things:
- A thermal-only session yields real temperatures, with a null color bitmap and a null filtered buffer.
- A grayscale-plus-color session yields a filtered buffer and a 320-wide bitmap.
- A callback given to the manager sees exactly "initialized, opened".